A `MapServiceRegistry` built with a `type` other than 0 or 1 probably fails with a cast error when `getOrPut` or `backingMap` is called. Every type value should work. Only type 1 should use the plain-map behaviour, and all others should get the concurrent behaviour.

Right now both `getOrPut` and `backingMap` pick their branch with `type == 0`. Type 0 is treated as a `ConcurrentHashMap` and every other value is cast to `HashMap`. That split is probably the reverse of how `map` is created, with `HashMap` only for type 1 and `ConcurrentHashMap` otherwise. I still need to check the construction to confirm it. If that is the case, any type besides 0 and 1 holds a concurrent map but takes the `HashMap` path, so the cast throws. The fix is to make type 1 the special case in both places. `getOrPut` then tests `type != 1`, and in `backingMap` the `when` maps 1 to `HashMap` and sends `else` to `ConcurrentHashMap`.

I could change the construction to match the current checks instead. I prefer this direction because an unrecognised type should get the conservative, thread-tolerant storage. Quietly giving it an unsynchronised map would be the riskier default. Types 0 and 1 behave exactly as before, and the `putIfAbsent` comment still holds for the concurrent path. A test should build registries with type 2 and with -1. It should call `getOrPut` twice with the same key and expect the first stored value back with no exception. It should also check that `backingMap` returns a `ConcurrentHashMap` for those types and a `HashMap` for type 1.